The login presenter and the other presenters type their request subscribers as `h_2`, an unclearly named class imported from package `b`. The name says nothing about its role. It also keeps these presenters tied to that class and not to the reactive library's own type. Each presenter should declare its subscribers as the standard RxJava subscriber. The callback behaviour should stay exactly as it is.

Right now LoginPresenter keeps two fields typed with `b.h_2`: `loginSubscriber` over `ApiResponse<LoginBean>` and `verifySubscriber` over the raw `ApiResponse`. `login` and `verifyCode` build anonymous `h_2` instances that override `onCompleted` and the other callbacks. The overrides suggest `h_2` plays the role of `rx.Subscriber`, but its name hides that. So I want to swap the import and the type names to `rx.Subscriber`, keep the same generic arguments, and leave every callback body alone. The success and error paths should behave exactly as they do now.

This only works if `h_2` declares the same abstract methods as `Subscriber`, so the overrides still compile, and if `model` accepts a real `Subscriber`. Both probably hold, but I still need to check them. The same rename has to happen across the whole presenter package, including raw-typed fields like the ones in LoginPushPresenter and CodePresenter. Other places that use `h_2` still need a look. A compile plus a basic login and verify-code flow should confirm that the loading and tips handling is unchanged.